Login and VIP state are checked through several helpers (login.AppUtils and state.UserState) as well as session.LoginUtils. Checks that should agree can drift apart. The settings screen's logout/change-user decision, and the chapter-list VIP and login entries, should all take their answer from the single session login helper.

In SettingActivity the logout click calls AppUtils.isLogin() from the login package. A logged-in user gets DialogHelper.showChangeUserTipDialog; anyone else gets a confirmation dialog that clears the session's user info. The update-chapter list sets its VIP and login entries from UserState. With separate helpers, the answer to "is the user logged in" depends on which object a screen happens to import, and that is the need here. I'm consolidating on session.LoginUtils because it already holds isVip, isNeverVip and shouldSkipCoupon. I'm not adding a wrapper around the old helpers, since that would only keep them alive.

I'll give LoginUtils showVipEntry (logged in but not VIP) and showLoginEntry (not logged in). Then SettingActivity swaps its import and calls LoginUtils.isLoggedIn(). Other callers of AppUtils.isLogin and UserState still need a look. A test should pin down that isLoggedIn agrees with the old isLogin for both logged-in and logged-out sessions, so the dialog choice doesn't change.